The display-quality dialog still has bare zeros: one for its transparent window background, and one as the fallback when no "display_quality" preference is stored. Both should be written as named values, so readers don't have to guess what 0 means. Behaviour must stay exactly the same.

Today DisplayQualitySelectFragment sets the window background with new ColorDrawable(0). That works only because an ARGB value of 0 is fully transparent, which a reader has to know. Color.TRANSPARENT is that same value, so switching to it states the intent at no cost. The other literal is the fallback in EyuPreference.I().getInt("display_quality", 0). The comment says a missing value reads as the default and that anything outside 0..2 leaves no button checked. I'll use DISPLAY_QUALITY_DEFAULT there so the fallback reads like the switch cases it has to match. That constant must be defined and equal 0, or a fresh install would check a different button.

The same ColorDrawable(0) idiom probably appears in sibling dialog fragments such as NetReadSquareListFragment, NetReadPaperFlagFragment and TestDiaogFragment, so I'll change them too for consistency. Each one needs the android.graphics.Color import. A test should pin down that with no stored preference the default button is checked. It should also check that restoring the saved choice still happens before the listener is attached, so no callback fires, and that the dialog window stays transparent.